The line-end helper on our custom TextView is called `getLineEnd2`. The trailing "2" has no clear meaning and makes readers look for a first variant. I want it to have a plain, descriptive name. Every caller should keep working, and the two-line truncation of comments and descriptions must behave exactly as it does today.

Today `ReadTextView.getLineEnd2(int line)` returns the text offset at the end of a given line, counted from 1. It returns 0 when there is no layout or the layout has no lines. `DetailActivity` uses it in two places. One cuts a comment longer than two lines with `text.substring(0, commentTextView.getLineEnd2(2) - 4)`. The other cuts the description the same way and then appends the `desc_end_text` suffix, colouring the last two characters. The method itself is fine; only its name is unclear.

So this is a pure rename to `getLineEnd`. The body, the doc comment and both call sites' arithmetic stay identical. Before settling on the name, I still need to confirm that `TextView` or its parents do not already declare a public `getLineEnd(int)`. If one exists, this would silently become an override with different expectations. I also need to search the whole project for other callers of `getLineEnd2`, since any I miss will stop compiling. A test should pin down that a three-line comment and a three-line description are cut at the same offsets as before. It should also check that the colour span still covers exactly the final two characters.